When an expert-details event arrives on the expert page, the fragment only rebinds its list and keeps whatever base and scheme data it already had. Updated content, such as renamed on-sale schemes, never shows up. The page should display what the event carries.

Right now onExpertDetailsEvent returns early when the event's base has no expert info. Otherwise it just calls mainAdapter.notifyDataSetChanged(). Nothing from the event is stored, so the adapter rebinds the stale baseData and the old core data. A test that posts an ExpertDetailsEvent with retitled "saleing" schemes would still see the old title.

The fix is to assign baseData from the event's base and then walk its core list. The core whose tagId matches this fragment's gameType goes through applyCoreData before the notify. The tagId-to-gameType pairing follows how the activity pairs tabs, which I should confirm. I guard against a null core list and a null tagId, since comparing a null Integer to gameType would throw. The cores are applied only when mainAdapter exists, because applyCoreData probably touches adapter data. I still need to check that. The test should assert that the new scheme title is visible and the old one is gone.